The draft order mapper builds the shipping address summary through an unclear helper, `r.W`, pulled in by an odd `kotlin.text.r` import. It is hard to read and may not build reliably. The summary should still show only the first line of the full formatted address, using plain, readable Kotlin.

In `DraftOrderViewMapper`, both shipping address rows work the same way. One comes from `response.draft?.shippingAddress`. The other comes from the authenticated user's default shipping address. Each takes `fullFormattedAddress` and calls `r.W(x, "\n", x)` twice. Judging by the arguments, this probably means "text before the first newline, else the whole string." The receiver `r` comes from `kotlin.text.r`, which is not a readable or clearly supported API, so the file depends on something unclear. I'll swap each call for `substringBefore("\n", missingDelimiterValue)` on the same string and drop the import. The argument order already fits that reading. I'm keeping the two-pass shape instead of folding it into one call. A second pass over a string that has no newline left returns it unchanged, so nothing is lost by keeping it.

Edge cases: an address with no newline is returned whole, and one that starts with a newline becomes an empty description. The `!!` assertions stay as they are. Tests should pin down multi-line, single-line and leading-newline inputs for both the draft and default-user paths. Other files that use the same `r` import probably need a look too.